The shared UI helpers are being reorganised into Kotlin extension functions with clearer names, but PicMemoryView and other views still call the old forms. Those are the top-level image loaders and memory colour lookups, the old SVGA pause call, and the old parameter names on the fade and image helpers. Update the callers to the new helper API so the project builds again, with no change in behaviour.

PicMemoryView uses several shared helpers in the old style. After loading the SVGA asset it calls pauseAnimation on picMaking. It fades vShine out with alphaHide using a named action callback. setData calls memoryNameColor and memoryEmojiBgColor as top-level functions taking an Int. It loads the album image with loadNetImage and a placeHolder argument. The helper layer now exposes these as extensions and uses different names. Other files still call loadNetImage and loadGenderBg as top-level functions that take the ImageView, so they need the same move to calls on the ImageView itself.

I change each call site directly. pauseAnimation becomes pausePlayback. The alphaHide callback is passed as onEnd. The colour lookups become receiver-style calls on the level and on the index. The placeholder argument is renamed placeDrawable. I keep the null-level-as-0 rule by writing (memory.level ?: 0) as the receiver. The default index of -1 still goes to memoryEmojiBgColor unchanged, and whether the new extension handles -1 the same way still needs a look. A compile check plus a quick visual check should be enough: name colour by level, emoji background colour, the album placeholder, and the shine fade ending at alpha 0. Any remaining callers elsewhere need the same updates.